SettingActivity, along with several sibling activities in the same package, gets its layout, view ids, drawables and colours through `AppResources` in the `unnamed` package rather than the application's generated resource class. That class's role is unclear. If its values stop matching the resources the build actually produces, a screen can inflate the wrong layout, fail to find its views, or route clicks incorrectly. The settings screen should use the app's real resources directly. Layout, view lookups, button backgrounds, the roam switch images and click handling should behave exactly as they do today.

Today SettingActivity gets every resource through `AppResources`. That covers the layout passed to `setContentView`, every `findViewById` id, the four button background drawables chosen by the UI-variant checks, the two roam switch images, and the ids compared in `onClick`. The activity does not hold any resource values itself, so it is only correct if `AppResources` mirrors what the build generates for the `com.liaohai.sq` application. I can't tell what `AppResources` is meant to be, and I don't want a screen's correctness to depend on it staying in sync.

The fix is to import `com.liaohai.sq.R` and read `R.layout`, `R.id`, `R.drawable` and `R.color` directly. Those are the ids the resource compiler actually assigns to the application's resources. I'm choosing this over tightening `AppResources`, because keeping a second holder in step would mean maintaining two sources for the same numbers. The `unnamed.AppResources` import goes away from this file. The other `unnamed` helpers stay: `AppDataCleaner`, `AppRestarter`, `PrefsUtil`, `ToastUtil` and `ParamMap` are unrelated to resource ids.

One detail matters for correctness. `onClick` dispatches with an if/else chain on `view.getId()`, not a switch. That keeps working even if the `R` fields are not compile-time constants, so I keep the chain as it is. The same goes for the UI-variant block in `initView`. It checks `isBelongSeventhUI`, `isBelongEighthUI`, `isBelongSixthUI` and `isBelongFirsUI` in that order, the first match wins, and with no match the buttons keep the layout's own background. Only the drawable references change, so `shape_fourth_register`, `shape_fourth_phone_register`, `shape_fifth_phone_register` and `shape_fifth_register` are still matched to the same branches.

The roam switch needs the most care. Its selected flag is inverted: selected true means the image shows `setting_switch_close`. `onClick` reads that flag to decide whether to send "0" or "1" to `changeOneKeyRoamState`, and changes the image before the request goes out. If the request fails, `onFail` puts the image back from `wasOn` and sets selected to `!wasOn`. I touch only the drawable references here. Swapping `setting_switch_open` and `setting_switch_close` by mistake would silently flip the switch's meaning, so I'll check each pairing carefully.

The same replacement applies to KarmaHelperActivity, FusionReplyActivity and FeedBackActivity in this package. Each gets the `R` import and loses its `AppResources` import. I'm only making the mechanical substitution and leaving their logic alone. FeedBackActivity also uses `R.color.colorNavigationTitle`, so the color group has to resolve as well. Other files probably still reference `AppResources`, and they still need a look. Any layout, id or drawable name used here that doesn't exist in the application's resources will fail to compile, which is the check I want.

A test should launch SettingActivity and confirm that every view `initView` looks up is non-null. Clicking each row should open the expected target: feedback, about, change password, the protocol and policy web pages with their titles, the blacklist, and the logout and cancellation dialogs. For the roam switch, starting from a "1" value it should show the open image with selected false, and a tap should flip both and send "0". A forced `onFail` should restore the previous image and flag. For each UI variant, the logout and cancellation backgrounds should match the branch taken.